The preference reads used by the startup flow, location storage, request building and tests go through SpUtils.getInt2 and SpUtils.getString2. The "2" suffix is unclear and makes call sites harder to read. I want every caller, including StartTest, to read stored values through plainly named getInt and getString, with the same stored values and test expectations.

StartTest checks the first-run flag and the stored location through SpUtils.getInt2 and SpUtils.getString2. It expects sp_first_into to be 1 after the splash guide's enter button is clicked, and CITY "武汉" and LAT "30.5928" once MainActivity has idled. It expects the flag to be 2 after the three tip pages are tapped through. The same suffixed readers appear in SplashActivity, MainActivity, CitySelectActivity, RequestParams, CityMapTest and StartExample. I am renaming them at every call site at once rather than leaving an alias. Two names for one read would keep the confusion alive.

Before I switch callers, I still need to look at SpUtils itself. If unsuffixed getInt or getString already exist there with a different default or a different backing store, the flag checks (0, 1 or 2) and the empty-string checks for userid and CITY could silently change meaning. The further files that change also need the same rename. The test should keep pinning the same values: flag 1 after the splash guide, the Wuhan city and latitude after MainActivity starts, and flag 2 once the tips view is gone.